When the service-types request to the dealer backend succeeds but comes back with no payload, the preferred-dealer screen crashes instead of recovering. The progress indicator is already hidden by then, so the user is left with nothing. This case should be handled gracefully: show the app's generic "something went wrong" error and keep the screen alive.

In TKMShowPreferredDealerViewModel, a Resource.Success for the service types calls hideProgress() and then reads typeResponse.data?.payload with a non-null assertion. If data or payload is null, that assertion throws inside the coroutine. The progress indicator is already gone, and serviceTypesLiveData is never posted. The fix is to read the payload as nullable, post it when present, and otherwise call showErrorMessage. The call to hideProgress() still comes first in both branches, so the spinner never sticks.

The Failure branch already passes typeResponse.message to showErrorMessage. I won't reuse the Success's message, because on a success it is probably the server's success text and would look wrong as an error. I'll use the string resource R.string.error_message_something_went_wrong. That needs the app's R import, and I still need to confirm the resource exists and that showErrorMessage has an overload that takes a resource id. A test should feed a Success with a null payload and check three things: nothing crashes, serviceTypesLiveData gets no value, and the generic error is emitted. A non-null payload should still be posted as before.